Payment SDK analytics calls go through a function named `p1`. Some callers import it directly from `f9.v.b` and others call it as `p.p1`. The name says nothing about what the function does. Tracking calls should read plainly as payment-event tracking and be called the same way everywhere.

In VSCViewModel, when single-click params exist and `cachedFlag` is true, the code posts `tokenSetData` and then calls a bare `p1` with "SDKVSCFirstTimeTokenSet", the card id and the transaction's `trackId`. The function is imported as `f9.v.b.p1`. Other classes call the same function as `p.p1` with the same string-first argument shape. Where it lives is unclear, and its name hides that it records a payment analytics event. I want one descriptive entry point, `p.trackPaymentEvent`, with unchanged arguments.

I am renaming it in place rather than adding a wrapper beside `p1`. A wrapper would keep two spellings alive. I also avoid the bare top-level import so this file matches `p.p1` callers such as UpiRemoveMenuListener. That means switching the import to `f9.v.b.p` here and in the VSC webview callback and cancel-dialog listener. Every remaining `p1` caller has to move in the same change, or the build breaks. The event names and argument order must stay identical so analytics keep matching. A test should check that the first-time token-set path still sends "SDKVSCFirstTimeTokenSet" with the card id and trackId.